PaymentsActivity inflates its screen through a binding named ReportDialogBinding, imported from a stray `databinding` package. Many unrelated screens and dialogs share that name across different packages. That is confusing and error-prone. The payments screen should use its own layout's binding so the name shows which layout it is.

Right now PaymentsActivity declares `binding` as ReportDialogBinding and inflates it in onCreate, with the import coming from a bare `databinding` package. The same class name shows up across the codebase in several packages (`databinding`, `dialogbindings`, `binding`, `G5`, `panels`, `bindings`, and `com.tm.rentedex.databinding`). Each of them is wired to a different layout: the listing report dialog, confirm dialogs, submit dialogs, the payment web view, and this activity. The name tells nothing about which layout is meant, so it is easy to import the wrong one.

For this activity I point the import and the field type at ActivityPaymentsBinding under `com.tm.rentedex.databinding`, the binding that matches its own layout. I could collapse everything into one shared class, but the layouts really differ, so that would be wrong. Instead each call site gets a binding named for its own layout. The other activities and dialogs get the same rename.

The rest of onCreate reads fields off `binding`, such as `binding.root` for the inset listener, so those references probably still resolve. I still need to check the remaining uses in this file. A build plus a quick launch of the payments screen should confirm the insets padding still applies.